On the card/comanda screen, a typed number that is too long for an Int breaks the leading-zero stripping. Entering "0012345678901" and opening the orders should store "12345678901" as the table number. Long card numbers must work, and text that is not a plain number should be kept as typed.

Today `retiraZeros` in `CartaoActivity` calls `toInt()` on whatever is in `txComanda` whenever the field is non-empty. A value such as "0012345678901" overflows Int, so `toInt()` throws a NumberFormatException and the stored "mesa" preference never gets the cleaned value. Text with non-digit characters fails the same way. I could switch to `toLong()`, but that only moves the limit. Parsing with `toBigIntegerOrNull()` has no length limit. It also returns null for anything that isn't a whole number, so in that case I leave the text untouched instead of crashing. Empty text also comes back null, which replaces the old length check.

In the table/card test, after the existing tap on row 2, I set "0012345678901" in `txCartao`, click `btCartaoPedidos`, and assert that `preferencia("mesa")` equals "12345678901". That pins both that long numbers are accepted and that their leading zeros are still removed.